The timeline listeners fetch the input method manager by passing the raw string "input_method" to getSystemService. That literal is easy to mistype and gives no compile-time check. I want these lookups to use the framework-defined service name so the keyboard handling reads clearly and stays correct.

In TimeLineSubmitListener.onClick, the keyboard is hidden by casting activity.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with albumNameEdit's window token. The string works, but it is a hand-copied magic value. A typo would only show up at runtime as a null or a failed cast. The framework constant Context.INPUT_METHOD_SERVICE names the same service, so switching to it keeps behaviour identical and lets the compiler catch mistakes. That also means adding the android.content.Context import.

I would rather not add a local helper or a shared constant, because the SDK already provides one. The same literal appears in TimeLineShowKeyboardListener and TimeLineDialogCloseListener, so those get the same substitution. Other classes probably use it too and still need a search. No new edge cases come up, because the cast and the calls stay as they are. At most, a test can check that the submit click still hides the keyboard as it did before.